When an existing baby profile has a sex code of zero or below, the update screen leaves the gender blank, yet a stale code is still kept and would be submitted. It should be cleared so the shown and saved values match. Also, updating the avatar after the screen is gone should not crash.

Right now the screen parses `mBean.getMember_babysex()` as a decimal integer and subtracts one. If the result is at least zero, it shows `mGenderList.get(i)` in `mTvBabyGender`. Otherwise it does nothing, so `member_babysex` keeps the raw code even though no gender is shown. I think the cleanest fix is an else branch that sets `member_babysex` to "". That way the blank field and the stored value agree, and the user must pick a gender again. Rewriting the code to a default value would invent data, so I'm not doing that. The comment above the check needs to say the field becomes "" now. A test should set the code to "0" and check that the gender text is blank and `member_babysex` is "". A second test with "1" should show the first entry in the list.

The avatar is set from a `runOnUiThread` callback after some async work. That callback runs `mIvBabyPhoto.setImageURI(Uri.parse(member_babyavatar))` without checking anything. If the view reference is null by then, probably because the activity has been torn down, the call crashes. I'm wrapping it in a null check, which is the smallest guard that fits the existing callback. Cancelling the work would mean restructuring a request I'd still need to look at.